When a page's file is replaced on another device and the server copy wins during sync, this device keeps the old file URL. The local record should take over the server's file so that thumbnails and missing originals load the new image, not the stale one.

updateFromServer is supposed to take the server's file and name into the local record. It builds a ContentValues that ends with updateTime and serverLastUpdateTime and writes it through temp.update(values, localData.id). The name comes across, but file_url is never written. So the row keeps pointing at the old URL. Anything that later loads by that URL, such as a thumbnail or a re-download when the original is missing, fetches the old image even though the record now claims to match the server. The fix is to write orignalData.fileUrl into file_url in the same update, next to serverLastUpdateTime, so one write carries the whole merge. I also want the doc comment to say that the image comes into handlePath.

The test should replace a page's file on the server with another page's fileUrl and rename it, while a second page is renamed offline. After sync, the merged row should have the new name and page2.fileUrl, and decoding its handlePath should show the replacement image, which a centre-pixel colour check can confirm. The second page's local rename must still be pushed. I still need to check whether handlePath actually gets refreshed from the new URL along this path, because the test depends on it.